Tapping the storage-permission entry on the working page relies on the older application-context holder and the top-activity property, which the project is moving away from. The click handler should keep checking and requesting permissions exactly as now, through the accessors the rest of the code is standardizing on.

Below API 30, StoragePermissionClick gets a context from App.contextHolder.context() and checks every entry in fragment.storagePermissions with ContextCompat.checkSelfPermission. If any is missing, it calls ActivityCompat.requestPermissions on ActivityStack.topActivity, using fragment.serverPort as the request code. From API 30 on it checks Environment.isExternalStorageManager instead. The logic is fine. The problem is the two lookups: related cleanup switches accessors in WorkingFragment and trims old helpers in BaseActivity and ResultDispatchTask, and these accessors are probably part of the same sweep.

I switch to App.appContext and ActivityStack.getTopActivity() and change nothing else. The empty-list-counts-as-granted rule, the request code and the API 30 branch all stay the same. I still need to confirm that getTopActivity() returns an active activity rather than null while this click runs. A test should confirm that the denied path still requests with fragment.serverPort and that the result handler still matches that code.